When a favourite product is cached, its chosen variant seems to be lost or not shown. The home favourites section should keep the variant the user picked, such as "Regular" for the latte, so reopening the product reflects that choice.

Today the home sections test checks that the cache holds a favourite product for "prod-latte". The list shows one entry, and tapping it opens ProductDetailActivity. None of this checks what variant the cached favourite carries, so a favourite saved with the wrong or an empty variant still passes. The likely cause is in the code that writes favourites into CacheRepository. It probably drops the variant or fails to copy the variant type name. That fix lives in other files and still needs a look there.

In the test I plan to read back getFavouriteProduct("prod-latte") and assert that getVariant().getVariantTypeName() equals "Regular", instead of asserting the product is merely non-null. A missing favourite or a missing variant now fails the test with a null pointer. So the separate not-null assertion becomes redundant, and its import goes. The test should pin down that the variant survives the round trip through the cache.